In AdLoaderFactory.createCache, the two config values read for the cache are held in locals named longValue and longValue2. The names say nothing about which one is the TTL and which is the size limit. That makes the AdCache constructor call easy to misread and easy to break. Behaviour must not change.

createCache reads AdConstants.CACHE_TTL and AdConstants.CACHE_SIZE through zzba.zzc().getValue. It unboxes each as a Long and passes both, in that order, to new AdCache together with this.settings and this.timeProvider. The locals are called longValue and longValue2. To check that the TTL goes into the first slot, a reader has to trace each one back to its constant. I am renaming them to ttlMillis and maxSize so the constructor call reads correctly at a glance. The "millis" unit is my inference from the name TTL and should be checked against how AdCache uses the value. The zzba.zzc() accessor has an unclear name, but other code probably depends on it, so I leave it alone.

This is a rename only. The read order and the casts stay the same. The existing comment still holds: config is read on every createCache call, so a new value affects only caches built afterwards. No test should be affected. A useful one would pin that createCache passes CACHE_TTL and CACHE_SIZE to AdCache in that order.